The top-up screen compares and assigns the payment method with bare numbers, 1 for WeChat and 2 for Alipay, in the two option click handlers and in the branch that handles the created order. Someone reading it has to know what each number means. The EventBus handler for WeChat payment results is named onTimeDownEvent, which suggests a countdown timer. The pay screen has the same naming problem. The payment method should be readable by name and the handlers named for what they receive. Behaviour must not change.

Today TopUpActivity keeps a payType field that starts at 0. The WeChat layout's click listener sets it to 1 and the Alipay listener sets it to 2. Each listener skips the background redraw when that option is already selected. showOrderInfo then checks payType == 1 to take the WeChat path, which stores info?.prepayid in payOrder, and any other value falls through to the Alipay branch. The literals 1 and 2 carry the meaning on their own. Mixing them up would send the order down the wrong SDK path.

I'll introduce wechatPayType and aliPayType and use them at all three places, in the two listeners and the showOrderInfo check. Their values must stay 1 and 2. A comment says applyPay rejects "0", so the value probably reaches the request as a string, and the server presumably expects exactly those codes. That means I'm naming the values, not swapping them for an enum whose ordinals or names might serialize differently. The unselected state of 0 keeps its current meaning.

The result handler becomes onWxPayEvent in both TopUpActivity and PayActivity. EventBus dispatches by the @Subscribe annotation and the parameter type, so renaming the method doesn't change delivery. I still need to check that nothing calls the old name directly. While I'm in there, showDialog can chain show straight off create, and PayActivity can do the same with CountTimeUtils, dropping the single-use locals. A test should confirm three things: tapping WeChat still produces payType 1 and the prepayid path, tapping Alipay produces 2, and a WxPayEvent with errorCode 0 still reaches goToWallet.